The transfer screen no longer builds. The Setting keys for the order-transfer and order-update requests now hold the list of form field names, not a single string. The transfer request also still points at the old CMS host instead of the delivery API server. Transferring orders and refreshing them from this screen needs to compile and reach the right server again.

Right now transferOrder and updateOrderInfo store Setting.KEY_TransferOrder and Setting.KEY_UpdateOrderInfo in a local String named tag_json_obj. Setting now declares both as String arrays listing the request's field names in the order the values are given, so these assignments no longer compile. The simplest fix is to type the locals as String[], which matches how LoginActivity hands its key array to VolleyModule.postToServer. The transferOrder URL is also hardcoded to the old host, while the rest of the app sends to the delivery-api host under the same /cms/mapi/ path, so I'm pointing it there too.

The array type alone doesn't keep things correct. The code that builds each request further down still needs checking: it must pass the key array together with a values array of the same length and order. For TransferOrder that means APIV, UID, VC, DK, DUUID, OIDS, LAT, LNG, TS, CC. For UpdateOrderInfo it means APIV, UID, DK, DUUID, LUD, TS, CC. If the counts don't match, generateSubmitJSONString would either index past the end of the values or silently drop the extra values.

Tests should pin down that each request carries exactly those keys, paired with the right values, and goes to the new host.